The dictionary lookup always connects to one fixed public DICT server on port 2628. Deployers cannot point the MIDlet at a mirror or a local server without rebuilding. The server host and port should come from the application descriptor so it can change per deployment.

Right now `dictConnection` opens its socket with a hard-coded "socket://" URL naming one host and port 2628. The class comment also says it always talks to that one server, so the address is fixed at build time. The MIDlet already has a standard way to read deployment settings: `getAppProperty` on the application object. I can reach that object as `parent.app`, though I need to confirm the field is visible from here. I will read a `DICT-Server` attribute that holds "host:port" and prefix it with "socket://". I prefer this to a separate host attribute plus a default port because one value is simpler to set and to document. The class comment changes to match.

The JAD and manifest need the new `DICT-Server` entry. If it is missing, `getAppProperty` returns null and the URL becomes "socket://null". `Connector.open` should then fail, and I should check that the existing catch reports this clearly. A test should set the attribute and confirm that lookups go to that address. It should also confirm that a missing attribute ends in a reported error rather than a hang.